The code is hard to read because many local variables, fields and a few helper methods have numbered or unclear names: cmd5 for a request signature, vipTime2 for the expiry text, h and h2, editText2, intent2, filex, getDeviceId2, exists2. Please give them names that say what they hold, across the codebase. Nothing the app sends, shows or stores should change.

In the card-redeem method of Main6Activity, the MD5 value built from the seconds timestamp with its prefix and suffix sits in a local called cmd5, then goes into the params map under "sign". On a ret of 10000, the expiry string from the response's "vipTime2" field lands in a local also named vipTime2. That local goes to setVipTimeText and into the renewal toast. Both names are misleading, so I rename them to sign and vipTimeText. The map key "sign" and the JSON key "vipTime2" are server-facing, so they must stay exactly as they are. Only the Java identifiers change. The same cmd5 pattern appears in UpdateChecker, and I rename it there too.

The rest is the same kind of cleanup in other classes. Field and parameter names in TaskStatusPoller, the dialog inputs in Main5Activity, the intent in MeFragment, and the parameter in FileUtils.deleteRecursive are all local to their files. The method renames are different. SystemUtils.getDeviceId2 becomes getDeviceId, and FileUtils.exists2 becomes exists, so every caller has to be updated in the same change. LoginActivity and LoginTask call getDeviceId2, and any other call sites still need a search. I rename rather than add wrappers so no duplicate names are left behind. There is no logic to test as such. A check should confirm that the useCard and update requests still carry the same "time" and "sign" parameters, and that the redeem toast and stored VIP text match the server's "vipTime2" value. The build compiling with no leftover references to the old method names is the main safeguard.